After a successful coin exchange on the voucher screen, the whole exchange tab reloads. That means the goods list is fetched again even though only the user's platform balance has changed. Wanted: after an exchange, refresh just the balance on this tab (and the other tab's records as now). This avoids a needless list reload and its visual churn.

Right now `load()` does two things. It builds a throwaway `PlatformMoneyPresenter` to fetch the platform money for `AppApplication.username`, and it fires an `HttpRequest` to "/cdcloud/pay/djq_goods" to repopulate the voucher goods list. The exchange callback's `onData` shows a toast, calls `load()`, and then reloads the fragment at index 1 of `VoucherActivity.tabFragments`. So every successful exchange also refetches the goods list, which doesn't change when a user spends coins. Only the balance does.

I'll keep one `PlatformMoneyPresenter` as a field next to the existing `presenter`. Both `load()` and the exchange callback use it, and the callback asks only for the money refresh. Adding a separate refresh method would also work, but sharing the presenter keeps things symmetric with the search presenter and stops a new object being created per call. The sibling tab reload stays as it is. A test should confirm that one exchange triggers a balance fetch and no goods request. The initial `load()` should still do both.